The next-season list is wiped as soon as a refresh begins. If the network call then fails, or the device is offline, the user sees an empty or error state instead of the seasons that were already cached. We want the previously cached season rows to stay available until a successful fetch brings replacement data, so that offline and failed refreshes still show something useful.

Right now `season` decides to refetch when the cached list is empty, no fetch time is stored, the saved "nextseason" key doesn't match "$year/$season", or the cache is older than five days while `networkHandler.isConnected()`. Whenever it takes that branch, it calls `local.removeNextSeason()` before `getRemoteNextSeason`. So any failure during the remote call leaves the table empty. The old comment even treats that as a feature, since the next call then retries. The cost is that the user loses data they already had.

I'll move the clear into the success lambda of `getRemoteNextSeason`, right before `addAllNextSeason(movieList)`. That way rows are only swapped when fresh data has actually arrived, and the preference writes stay in place ahead of the new rows. On failure the cached rows stay put, but time and key don't change, so the same refetch condition fires again on the next call. That keeps the retry behaviour without the empty state.

One edge case: if the year or season changed and the fetch fails, the stale rows from the other season remain in the table. They aren't emitted, because the key mismatch still sends us down the remote path, but that's worth confirming. Tests should check two things: a failed remote call leaves the local rows untouched and returns the failure, and a successful call replaces the rows rather than appending to them.